The home screen test in StartLoginHomeTest walks through the bottom tabs ("首页", "发现", "沟通", "通讯录", "个人") and checks only that each clicked tab shows as checked. That proves nothing about whether the page under the tabs actually changes, so a broken tab-to-page link would still pass. The test should also confirm that each tab shows its own page, in tab order. Separately, the help step calls the help endpoint directly to check the server's text. The test should stick to what the app does: it opens the help screen at the right address.

Right now homeTabsTilesAndMessages loops over tab titles, clicks each one, and asserts isChecked on the same tab. A checked radio button is only the tab bar's own state. The real question is whether the home activity's ViewPager switched to the matching page. I want the test to know each tab's index, so I keep the titles in one array in display order and walk the indices 1, 2, 3, 4, 0. That keeps the old visiting order, which ends back on "首页". After each click I assert that the pager's getCurrentItem equals the index, and I use the title as the assertion message so a failure names the tab.

To find the pager without depending on a resource id, I add a small recursive helper that searches the decor view. If the view itself is a ViewPager it returns it. If the view is a ViewGroup it searches the children and returns the first match. Otherwise it returns null. The loop guard stops descending once a ViewPager is found, so the pager's own pages are not searched, and the first pager in tree order wins. If the home layout ever gains a second pager, this probably needs another look. I need the android.support.v4.view.ViewPager import for this.

In the help step I drop the direct post to "core/AppVersions/Help" that checked the reply text. What the app does is load BaseConfig.getUri() plus that path into the help screen's WebView, and the getLastLoadedUrl assertion already pins that down. The page content belongs to the server, not the app. Other test suites are being trimmed in the same direction, removing direct server posts and store checks, so this keeps the suites consistent.